The BaseViewModel constructor creates three MutableLiveData objects that nothing ever stores or reads. They add allocations and confuse readers about what state the view model holds. Clean up the constructor so it only sets up fields that are actually used.

The BaseViewModel constructor opens with three bare `new MutableLiveData<>()` expressions. Their results are never assigned, so each object is created and then dropped. Creating a MutableLiveData probably has no side effect beyond allocation, which means removing them should not change behaviour. I still want to confirm that no subclass relies on timing or ordering from them. After that, the constructor goes straight into initialising `isRefreshing` to false and `isContentVisible` to true, along with the rest of its existing setup.

Once those calls are gone, the MutableLiveData import has no other use in this file, so I drop it too and keep `ViewModel` and the observable imports. I am not turning these into real fields, because nothing reads them and inventing state would be speculative. The same kind of stray construction shows up in one other place, the throwaway QaFragment in TabsPagerAdapter, so I tidy that alongside. A test only needs to check that a freshly built BaseViewModel still starts with refreshing off and content visible.